Back navigation from the My Account screen, and several other places, still opens the home screen by its class name as a string. This was a workaround from when the home screen was not yet in the build. Now that it is, these launches should use the real class reference, so a rename or move fails at compile time instead of crashing at runtime.

In MyAccountScreen's onBackPressed, the code clears AppConstants.pendingNavigationKey and pendingNavigationValue and then builds an Intent with setClassName, passing the fully qualified HomeActivity name as a string. The comment above it says HomeActivity was not in the build yet. It is in the build now, so the string form has no purpose left. Its only effect is that a typo or a package move would surface as a missing-activity crash when the user presses back, not as a compile error. I'll import HomeActivity and use Intent(activity, HomeActivity::class.java). The finish call, the slide transition and the isFromMyAccount reset stay as they are.

The same string-name workaround also appears in the login, guest, MMR and signup observers and in the MMR click listener. Those cover HomeActivity, MyAccountScreen, TermsandConditions and PrivacyPolicy, and they should all change together so the workaround is gone everywhere. A test should check that pressing back on My Account starts HomeActivity with the expected component and clears the pending-navigation values.